The temporary-warehouse tests cover creating a warehouse and moving products between warehouses. They do not cover the 操作 control inside a single warehouse's list screen. Tapping that word should put the screen into manage mode: the label switches to 取消 and the select-all bar appears. Because no test covers this, a regression in the listener, or in the fragment the toggle depends on, would go unnoticed. I want a test that opens a warehouse's list screen the way a user does, taps 操作, and confirms that manage mode actually shows up.

The test class already logs in staff through StaffLogin, drives dialogs, and polls the backend with the data helper and StandIn.await. Its existing tests stay at the warehouse-list level. Nothing opens TemporaryWarehouseListActivity directly, so the toggle behind binding.tvUpdateNickName is never exercised. The class doc describes the INV-06 behaviours. I will extend it to mention that tapping 操作 enters manage mode, so the doc and the tests match.

For setup I log in with a fresh phone number, create 一号仓 through the warehouse/create endpoint, and read its id back from warehouse/warehouseList. I then build the activity with an Intent carrying the warehouseId and title extras that the screen probably expects. Robolectric setup().visible() brings it up. The activity likely lets its fragment drive the toggle, so before tapping I wait until a TemporaryWarehouseListFragment is attached with a non-null view. Tapping earlier could hit a listener that does nothing yet and make the test flaky. That wait means importing the fragment class.

I tap through StandIn.tap on the decor view rather than calling performClick. This keeps the interaction close to a real touch and would catch the label being covered or not clickable. After the tap I await the label text becoming 取消. The switch may happen asynchronously, so a plain check could run too early. Then I assert tempAllChoiceLayout is VISIBLE. Those two observable effects are what manage mode means to the user, and the test should pin exactly those rather than internal state.